Five screens that let a user pick a photo each carry the same inline logic for turning the picked image into a bitmap. It is duplicated, with identical try/catch handling everywhere. Make every picker load the image the same way from one place, so fixes apply once. Behaviour should stay as it is.

Today, in SubmitMedicationActivity and in four sibling screens, each gallery result handler queries the cursor for a file path. If TextUtils.isEmpty(path1), it decodes the stream from getContentResolver().openInputStream(vUri). Otherwise it calls Until.getxtsldraw with the path. Each handler wraps this in its own try/catch for FileNotFoundException that prints the stack trace and leaves bm null. Five copies of one decision will drift apart. AddDataActivity already has two copies of its own.

I'll move the branch into a static helper on Until that takes a Context, the Uri and the path. It returns getxtsldraw's result when there is a path, decodes the stream when there is none, and returns null if the stream can't be opened. The callers then lose their try blocks and the FileNotFoundException import. The fragment also loses its TextUtils import. Callers already pass bm to Until.creatfile. Its doc says it returns null for a missing bitmap, so a null from the helper should flow through as before. A test should cover both branches and the missing-stream case returning null.